In both PDF-to-image conversion routines, the local variable that holds the full disk path of each rendered page image is called `localDir`. It names a file, not a directory, which misleads anyone reading or maintaining the code. The variable should be renamed so its name says it is a file path. Behaviour must stay exactly the same.

In both loops `localDir` is built by joining `savePath` with a per-page file name. In the first loop that name is `id + "-" + n + "." + suffix`, with no separator added. In the second loop it is `"/" + tempName`. The result is used to create the `File` that `ImageIO.write` writes PNG bytes into. It is then appended to `urlList` in the first method and to `imgList` in the second. So the value is always one file's path, and the name `localDir` invites the wrong idea, for example that someone could append a file name to it. The trailing comment already says "文件存放磁盘物理路径". I am renaming the variable to `localPath` in both methods. It is a local variable in each, so the change stays within those two loop bodies: its declaration, the `new File(...)` call and the list `add` call.

I am not touching anything else. The odd double semicolons after the `add` calls, the `savePath` joining rules and the PNG-regardless-of-suffix behaviour all remain as they are. Fixing the last two would change behaviour, and all three belong in a separate change. Since only a local name changes, callers see identical lists. A test, if one is wanted, should only confirm that the returned path lists and the files written are unchanged for a sample PDF.